The "About us" tab for an agency shows no teachers: the list area stays empty even when the agency has experts. The teachers should appear in that vertical list, and tapping one should respond the way other item clicks in this screen do.

In AgencyAboutUsFragment, the setup code gives mRvTeachers a vertical LinearLayoutManager, but no adapter is ever set on it. Without an adapter, a RecyclerView renders nothing, which is why the teacher section is blank. The data is probably already collected into mExpertsList elsewhere in the fragment, from the agency details. I'll bind that list with the existing AgencyHomeTeacherAdapter, the one used for teachers on the agency home, rather than writing a new adapter. I'll register the fragment itself as the item click listener, since the class already implements an interface, and hand the adapter mExpertsList directly.

I still need to check a few things. The fragment must implement the listener type that adapter.setOnItemClickListener expects. The adapter has to be told when mExpertsList fills after the details load, because a list that is empty at setup stays blank until notified. A test should confirm the teachers render once data arrives and that a tap reaches the fragment's handler.